The player sprite's state handling is hard to follow because its names mislead. The integer that MapEntity stores and every entity's paint loop branches on is called a "frame", but it is a behaviour state: -1 idle, -2 walking, 2 and 3 entering and leaving fast mode, and other per-entity codes. The player's method that switches fast mode on or off is called walkStep, which suggests a single movement step. Anyone reading the key handler or the NPC code can misread what is going on. Rename these so the names match what they do, with no change in behaviour.

Right now MapEntity keeps a private int frame with setFrame and getFrame. Player2, FightNpc and the other entity subclasses use those accessors as a state machine. In Player2.paint, -1 skips all work. -2 calls step and runs the tile script when consumeMoved reports movement. 2 and 3 wait for isEnded, then 2 calls walkStep(0) and 3 calls onStop. walkStep(mode) itself stores the mode through setFrame, and mode 2 also turns fast on and sets animation 16. So the value is plainly a state code, not an animation frame, and walkStep really sets the fast mode.

I'm treating this as a pure rename. The field and accessors become state, getState and setState. walkStep becomes setFastMode. Every comparison keeps the same literal: -1, -2, 0, 2, 3 in Player2, 1 in FightNpc, and -3, 0, 20 and 101–107 in the other entity. I could add named constants for these codes, but that is a wider change with more chance of error, so I'm holding it back.

The rename reaches into other code. FightNpc, the quest/marker entity subclass and the KeyHandler call sites that pick mode 2 or 3 from playerSprite.fast all need updating. So does the Town test helper, which calls getFrame by reflection as a string. The compiler won't catch that one, so it needs a deliberate edit, and any other string-based reflective lookups of these names still need a search.

One point needs care. scriptPlayer already has a getState and setState of its own, and FightNpc checks scriptPlayer.getState() < 2 right next to the entity's own getState. Those must stay distinct. I'll reread each touched line to be sure no receiver changes. The setter's parameter can keep its old name without any effect.

For tests, the existing Town walk helper should still pass once it uses getState. It waits until moveSteps drops below 1 and the state is no longer -2. A fast-mode toggle check would also help: after setFastMode(2), fast is true and the state is 2.